The mine-tab test helper reaches the main screen by waiting for the splash's bottom-menu request to appear on the fake server. That ties the test to request timing rather than behaviour. The helper should instead wait until the splash has actually handed off, so the test stays reliable if the splash's request order or timing changes.

Right now mineTab builds SplashScreenActivity, waits until the fake server has seen exactly one call to /api/app/bottomMenu, settles the looper, and then advances three seconds before opening NewMainActivity. That assumes the splash sends its request right away and has moved on once three seconds pass. The splash probably now waits out its two-second minimum before it asks for its answers. If so, a wait on the server call count, made before time advances, either stalls or no longer lines up with the moment the splash leaves.

I'd rather wait on what the user sees: keep the splash instance from setup().get(), advance three seconds, then use Looper.until(splash::isFinishing). That covers the minimum delay and whatever answers the splash still needs, with no counting of requests. The other helpers that open the splash (ChatTestBase, NewMainActivityTest, AccountScreensTest) need the same change, so every test reaches the main screen the same way.